The download flow that saves into the SVGA cache directory and reports failures to a listener still uses unclear reactive types (`e.b.m`, `e.b.l`). The other download, share and JSON classes are moving to the standard RxJava 2 types. This class should match them, so it can be read, maintained and combined with the rest.

Today `ListenedDownloadOnSubscribe` implements `m<File>`, and its entry method takes an `l<File>` emitter. Inside, it creates a `w` client, builds a `z.b_2` request, and sets the url through `b`. The class comment says it saves into the given context's SVGA cache directory and reports failures to an optional `DownloadCallback`. The names `e.b.m` and `e.b.l` are unclear. Sibling classes such as `DownloadOnSubscribe`, `ShareDialogEmitter` and `JsonObservable` now use `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. If this class is left behind, anything that hands it to an `Observable` built with the new types will not line up. So I swap the imports, the implemented interface and the emitter parameter type. The download body and the `h.*` HTTP classes keep their current form.

Whatever the body calls on the emitter still needs a look. Each of those calls has to have a counterpart on `ObservableEmitter`, whose name may differ. `JsonObservable` shows that `c()` becomes `onComplete()`, for example. The callers that wrap this class also need checking. A test should subscribe through `Observable.create` with this class. It should confirm that a successful download emits the cached file, and that a failure reaches both the listener and the subscriber's error path.